Every call to readList creates a new StateFlow for the stored search-history list, and each one starts at an empty string. Repeated reads of the same key pile up duplicate flows, and each new collector briefly sees "" before the real value arrives. Reads of the same key should share one flow.

Right now readList maps dataStore.data to the value under stringPreferencesKey(PREF_KEY + key) and calls stateIn(applicationScoped, whileViewSubscribed, "") on every call. So each caller gets a new StateFlow in the application scope with its own upstream collection of the DataStore. Each one starts at "", which is probably why screens flash an empty history before the stored list loads. The comment even says each call makes a new StateFlow.

I want one StateFlow per key, so I'll keep a mutableMapOf<String, StateFlow<String>> on the class and use getOrPut. readList is suspend and can be called from several coroutines at once. So I'll guard the map with synchronized rather than switch to a ConcurrentHashMap. That makes the build-or-reuse step atomic, and stateIn here is the non-suspending overload, so it is fine inside the lock. The map grows by one entry per distinct key. That is acceptable for a small set of history categories. The comment needs updating. A test should check that two readList calls with the same key return the same instance and that different keys return different flows.